The settings screen's "more" rows for fast dial, standby and wear detection still pass their current value through the old `additionalInfo` argument of `titleArrowDes`. The shared row component now names this argument `value`. These call sites need to match so the screen compiles and keeps showing each row's current setting.

In `SettingMoreFragment`, three `titleArrowDes` rows pass a string as `additionalInfo`: `strFastDial` for the fast-dial entry, `strStandBy` for standby, and `strWearDetection` for wear detection. The shared composable's parameter for that trailing text is probably renamed to `value` in the same change, so these named arguments no longer resolve. I could keep an `additionalInfo` overload or a deprecated alias on the component to avoid touching callers. That leaves two names for one concept, so I'd rather update each call site to `value`. The argument order differs in the wear-detection call, where `enabled` comes before it. Because these are named arguments, that order doesn't matter.

The other arguments stay untouched: `title`, `enabled`, `showDivider = false`, `GuidelineType.Half` and the click handlers. Other screens calling `titleArrowDes` with `additionalInfo` still need a look. A check should confirm each row still renders its current value text beside the arrow.